The query writer class picks its behaviour from an integer field named "variant", and the comments throughout describe each branch as "Variant N". In code that builds Storefront GraphQL queries, "variant" already means a product variant, so these comments are easy to misread, for example next to the selling-plan and price-adjustment fragments. The selector should get a name that cannot be confused with product variants, and every comment should use it consistently. What each branch emits or does must stay exactly the same.

GraphQlQueryWriter implements a long list of interfaces: BooleanCallback, StateChangeListener, the Volley response and error listeners, AddressQueryWriter, ShopQueryWriter, QueryRenderer, QueryDefinition and others. A single public final int set in the constructor decides which branch each method takes. define, write, onStateChanged, writeCustomers, writeAddressFields, visit, writeShopFields, render, onErrorResponse and onResponse all switch on it. Any value without its own case falls through to the default, so one instance can serve several interfaces at once. The field is called variant, and the comments talk about "Variant 24", "Variant 16", "Variant 23" and so on.

The trouble is the word, not the logic. This code writes Storefront GraphQL, where "variant" almost certainly means ProductVariant. A comment saying "Variant 16 has its own case in write", placed beside selling-plan price adjustments, reads as if it were about a product variant numbered 16. That makes every branch comment harder to trust than it should be. A neutral word like kind names the selector for what it is and does not clash with the domain.

The many parallel switches suggest a bigger fix: swap the integer for an enum, or split the class into one small type per behaviour. I am not doing that here. Callers build instances from integer literals, such as new GraphQlQueryWriter(23), (8) and (16) inside this class, and probably more elsewhere. Changing the selector's type would touch every one of those sites and could change which branch runs. This task is about readability only, so I rename the field and constructor parameter and keep the int and every case value as they are.

Because the field is public, the rename is not purely local. Any other class that reads writer.variant directly would stop compiling, and that still needs a look across the project before I rely on the rename being self-contained. The constructor parameter rename does not affect callers. Inside the class, I have to catch every use of the field. Most switches use this.variant, but onResponse uses the unqualified variant, and that is easy to miss. The comments and Javadoc that say "Variant N", "every other variant" or "All other variants" should all change together. If some keep the old word, the misleading wording survives in exactly the places people read.

The edge cases are really things that must not move. The case labels stay 24, 16, 0, 15, 21, 8, 5, 17, 18, 7, 13, 4 and 3. The default branches stay where they are. Kind 23 still has no case in writeAddressFields and kind 28 still reaches write's default. onResponse still casts to JSONObject before the switch, so a non-JSONObject response still throws ClassCastException, even for kind 3. The AnalyticsHub(3) inside writeShopFields is a different class, and its argument is not part of this rename.

A test should pin the observable behaviour so the rename cannot hide a slip:
- the query text from define for kind 24 and for some other value, which should be identical;
- the text from write for kind 16 and the default, which should also be identical;
- render for kind 13 against the default, where the field order differs;
- writeAddressFields for kinds 8 and 23 against the default;
- onStateChanged, where kind 0 posts only when state is true;
- onErrorResponse, where only kind 4 logs;
- onResponse, which still rejects a non-JSONObject.

Compiling the whole project confirms that no external reader of the old field name is left.